The click handler that switches on `kind` uses placeholder local names such as `i1`, `str1`, `str2`, `z` and `fragment2`. These names hide what the values are. `fragment2` is not even a fragment; it holds a view pager. Anyone reading the language-selection, feedback or onboarding branches has to trace each variable back to its source to follow the logic. Give these locals names that say what they hold, so the branches read clearly. Language switching, the feedback check and onboarding paging must keep behaving exactly as they do now.

Today the kind 8 branch reads `language.selectedIndex` into `i1`. It looks up the item's code through `i1` into `str1`, and the item's name through `language.selectedIndex` again into `str2`. It stores the name under "languageName", logs the code, and branches on whether the code equals "en". For "en" it applies the language only when "FirstTime" is unset. For any other code it applies the language, recreates the activity and starts SplashActivity. The feedback branch ORs seven option checkboxes into `z`. The onboarding branches pull `activity.viewPager` into `fragment2` and advance it by one page.

Nothing here is broken in behaviour. The problem is readability. `str1` and `str2` give no hint that one is a language code and the other a display name, even though the code drives the "en" comparison and `applyLanguage`. `z` is the "at least one option checked" flag. `fragment2` is actively misleading because it holds a pager, not a fragment. I want to rename these to `selectedIndex`, `code`, `languageName`, `anyChecked` and `viewPager`.

I'm keeping this to a pure rename and not restructuring anything. The code does suggest other cleanups. The name lookup still indexes with `language.selectedIndex` instead of the local, and branches 14, the fragment-E branch and the null-safe branch duplicate the pager-advance logic. Folding those together or swapping the second index read for the local would change which expression is evaluated. Re-reading `selectedIndex` is probably equivalent, but I'd rather not assume it has no getter side effects or changes between reads. A rename-only pass is trivially reviewable. The non-short-circuit `or` in the feedback check is deliberate per its comment, so I leave that operator alone too. The unused `i = Language.DEFAULT_VALUE` also stays; removing it is a separate concern.

I need to watch for shadowing and name clashes. Naming the local `selectedIndex` inside the kind 8 branch doesn't collide with `language.selectedIndex`, since that access is qualified. `viewPager` as a local inside the `let` lambda and the else branch doesn't clash with anything in those scopes, because it is always accessed through `activity` or `it`. `code` and `languageName` are new in that block. Every use site has to follow its variable: the log string, the "en" comparison, both `applyLanguage` calls and the preference write. Missing one would not compile, so the compiler catches stragglers.

Nothing outside this method references these locals, so no other file needs touching. The log tags and message text stay identical, and so do the preference key and the `LANGUAGE_CHANGED` extra.

As for tests, behaviour must be unchanged. A check should pin down four things. Selecting an "en" entry writes its name to "languageName" and does not recreate the activity. Selecting a non-"en" entry applies that code, recreates the activity and launches SplashActivity with the flag. The feedback handler proceeds only when at least one of the seven options is checked. Each onboarding click advances the pager by exactly one. In the kind that uses a null-safe activity lookup, a detached fragment does nothing.